The binding base classes in app.databinding, RecyclerBaseBinding2 among them, extend an unclearly named S.j_2 and take an S.c_2 component. They should sit on the standard androidx data binding types instead, so the generated bindings read clearly and work with the regular library.

RecyclerBaseBinding2 today extends S.j_2 and its constructor takes an S.c_2 bindingComponent, the root view and the RecyclerView. It forwards to super(0, root, bindingComponent). What S.j_2 and S.c_2 are is unclear from their names. They behave like the base binding class and the binding component, so I'm replacing them with androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes its arguments in a different order, component first, then root, then the local field count. So the call has to become super(bindingComponent, root, 0). Swapping only the types and keeping the old order would not compile.

The field count stays 0 because this base has no variables. The same rewrite applies to the sibling bases: TextItemBinding, ButtonBinding2, RecyclerBinding, StepperBinding2 and the others. Subclasses and any callers passing S.c_2 probably need a look as well, and S.j_2 may become unused. A test should inflate a layout through a subclass and check that recyclerView is the expected view and getRoot() returns root.